A novacom stream can carry data in and out of a program on the device, but it cannot interrupt that program with a signal such as SIGINT. It also cannot tell the remote terminal that the local window has been resized. Both are needed for an interactive shell to behave properly, for example so that Ctrl-C and full-screen programs work.

OOBPacket already builds out-of-band payloads. It fills a PACKET_OOB_BYTES buffer with the message type at offset 0 and the argument at offset 4 using stuffAnInt, and the nearby builder does this for a fileno. Signal and resize are just two more OOB message types, so I'll add static builders in the same style. sendSignal writes PACKET_OOB_SIGNAL and the signal number. sendResize writes PACKET_OOB_RESIZE, then cols at offset 4 and rows at offset 8. Keeping the encoding inside OOBPacket means callers don't have to know the field layout themselves.

INovacomStream needs sendSignal and sendResize, which hand these bytes to the packet writer as out-of-band data. Implementations still need checking. A test should send a signal OOB packet over a socket alongside normal data, and it should confirm that the reader keeps the packet aside rather than returning it as data. It should also check the packet's type and payload.